Fast-flinging the category grid (and the other category and background lists and grids) does not keep icon loading paused. The scrolling flag is cleared by the very first scroll callback after the fling starts. Icons end up loading for every cell the fling passes. The flag should hold for the whole fling, and when the view settles, the cells still on screen should get their icons bound properly.

Today `onScrollStateChanged` sets the adapter's scrolling flag when the state becomes `SCROLL_STATE_FLING`. `onScroll` then clears the flag whenever it sees it set. The fling reports `onScroll` continuously, so the flag drops almost at once. As a result, the pause on icon loading in `getView` barely takes effect. The fix is to remember the last reported state in a field, initialised to `SCROLL_STATE_IDLE`. `onScroll` then leaves the flag alone while that state is a fling. Any other scroll, such as touch scrolling, still clears it as before.

With the flag now held, cells bound mid-fling are left unbound. So when the state changes to something other than fling while the flag is still set, I call `invalidateViews()` before recording the new state. That rebinds the visible cells. Checking the flag first avoids needless redraws. The same change applies to the category list and the background list and grid listeners. A test should fling, check the flag stays set across `onScroll` calls, then go idle and check the visible rows are rebound.